In the ad views, the check that picks layout params for the child ad view tests for null on its own before an instanceof check. That test does nothing. The check should be reduced to its real meaning, the same way in the interstitial and banner views, with behaviour unchanged.

In AdInterstitialView the code takes the ad view's current layout params into lp. It reuses lp only when it is already a FrameLayout.LayoutParams. Otherwise it builds a fresh WRAP_CONTENT/WRAP_CONTENT FrameLayout.LayoutParams. In both cases it then sets gravity to CENTER and calls addView. The condition is written as lp == null || !(lp instanceof FrameLayout.LayoutParams). In Java, instanceof already returns false for null, so the negated instanceof alone covers the null case. The explicit null test only adds noise and suggests there is a special case when there is none.

I'll make the condition just the negated instanceof. I won't restructure it into if/else or pull out a helper, because the one-line ternary reads fine and this is only about clarity. AdBannerView has the identical expression and gets the same edit so the two stay consistent. A test should check that a child with null params, with non-Frame params, and with existing FrameLayout params each ends up centred, and that the existing params object is reused.